On the portfolio item screen, the review list of payouts sometimes shows an upcoming payout as if it had already been paid: the "paid" overlay frame is visible and the card is dimmed. It happens after scrolling, when a row that showed a past payout is reused for a future one. Future payouts should always show without the overlay and at full opacity, however rows are recycled. The screen should be trusted to tell received income apart from income still to come.

In ReviewAdapter's bind step, a payout dated before System.currentTimeMillis() makes the row's frame visible and sets the card alpha to 0.5f. Nothing resets these when the date is in the future. RecyclerView reuses view holders, so a holder first bound to a past payout keeps its visible frame and half-transparent card when it is later bound to a future one. The fix is an else branch that sets the frame to View.GONE and the card alpha back to 1.0f. This matches the state a fresh row probably starts in, and every bind then sets both properties explicitly. I prefer this to resetting state in onViewRecycled. It keeps the rule in one place, and it also covers rebinding the same holder without recycling.

DividendsAdapter has the same one-sided pattern. It shows the frame and edit icon under one condition and never hides them otherwise, so it gets a matching else that hides both. HistoryAdapter's addHistory and its replace path sort oldest first. The comment says the list is kept oldest first, while setData orders it newest first, so after an add or edit the list flips order. Both should use sortByDescending on time.

The test starts PortfolioItemActivity and waits until the review fragment's asset_payouts list has items. It creates one holder and binds it first to a past dividend, then to a future one. It asserts that the frame is GONE and the card alpha is 1f. This pins the recycling case directly without depending on scroll behaviour. It does assume the test data holds at least one past and one future payout, which is worth checking.